The settings for recording only incoming or only outgoing calls, and for automatically deleting recordings older than 7, 30 or 90 days, currently have no effect. Every call is recorded and old files pile up. Both settings should work as users expect.

Right now the record service reads the previous call type and phone number, then goes straight on to audio source and format. It never looks at pref_save_range, so every call gets recorded. After a call ends it saves the history row and handles the confirm popup or notification, but pref_memory_manage2 is never read either. I want a check just after call_type is known. A value of 1 skips outgoing calls and 2 skips anything that is not outgoing. The service returns before any recording is set up. Once saveHistory runs, I want to delete rows whose REG_DATE is older than the limit, along with their files, their split rows and their important marks. REG_DATE is stored as "yyyy.MM.dd HH:mm:ss", so a plain string comparison works. The setting index needs clamping to the 0–3 range, where 0 means keep everything.

The test should pin down three things. With the outgoing-only setting, an incoming call leaves CALL_HISTORY empty. With incoming-only plus the 7-day setting, a seeded 2020 row loses its file and its row. The new call is then the only row left, with its phone number stored.